The callback classes for the GotoOrdersActivity screen reach into the activity through static helper wrappers such as setPriceChangeVisible, setCameraFollow, setOrderLocked and showOrder, which take the activity as an argument. This indirection makes the code hard to read. The callbacks should act on the activity's own fields and methods directly, with the same behaviour as before.

When the deposit-change request comes back with result "pass", ModifyPriceCallback calls GotoOrdersActivity.setPriceChangeVisible(activity, false) to hide the change control. Then it calls setLabelText with the activity as the first argument, even though the label view is passed separately. The other callbacks follow the same pattern. They go through static setters for cameraFollow and orderLocked, call a static showOrder(activity, order), and use fields named startPoint and endPoint. These static pass-throughs exist only to reach into the activity. Callbacks that already hold the activity can touch its state directly.

I hide gotoXiugaidj with View.GONE, which needs the android.view.View import. I call setLabelText with just the view, label and value. Other callbacks assign cameraFollow and orderLocked directly, call activity.showOrder, and use mStartPoint and mEndPoint. For this to compile, GotoOrdersActivity has to expose gotoXiugaidj, an instance showOrder, the renamed point fields, and the slimmer setLabelText, and the old static helpers should go. I still need to check the helpers' bodies: if setPriceChangeVisible did more than toggle visibility (GONE rather than INVISIBLE), behaviour would drift. A check should confirm that after a passed price change the control is gone and the goods price label shows the new charge followed by "元".